The Facebook banner error handler chooses its retry delay from bare numeric error codes such as 1000, 1001 and 2001, and the doc comment lists those same numbers. It is hard to tell which failure gets which delay. I want the handler and its comment to say what each code means, with the retry behaviour left exactly as it is.

Right now onError switches on adError.getErrorCode(). For 1000, 2000 and 2001 it posts facebookRetryRunnable after RemoteConfigManager.adReloadDelay. For 1001 and 1002 it posts it after five times that value. Any other code gets no retry. The logic is fine, but the magic numbers make a reader look up the SDK docs to learn that, for example, 1001 is no fill. The Audience Network SDK already exposes named constants on AdError, so I'll switch on those: NETWORK_ERROR_CODE, SERVER_ERROR_CODE and INTERNAL_ERROR_CODE in the short-delay group, and NO_FILL_ERROR_CODE and LOAD_TOO_FREQUENTLY_ERROR_CODE in the long-delay group. A local enum or private constants would only copy what the SDK defines and could drift from it.

The constants are compile-time ints, so they remain valid case labels. I still need to check that each one has the numeric value it replaces in the SDK version we build against, or the grouping changes silently. I'll also reword the doc comment to use the same names in prose. A test should drive onError with each code and pin down the posted delay: adReloadDelay, five times it, or no post for an unknown code.